The two validators that choose among schema alternatives, the first-match one and the exactly-one (oneOf) one, each carry their own copy of the same loop. That loop validates the value against each alternative into a scratch result and treats a ValidationException as "no match". The duplication makes the rules hard to read and easy to let drift apart. I want both to share one way of trying an alternative. Which alternative wins, which nodes end up in the output, and the existing error messages must all stay as they are.

Today validateFirstMatch and validateExactlyOne both walk the alternatives. For each one they create a fresh ValidationResult, call validate with the alternative cast to a map, and use a caught ValidationException as a signal to continue. The first-match version copies the first successful attempt into out and returns, or throws "no $keyword alternative matches". The exactly-one version keeps the match and throws "more than one oneOf alternative matches" on a second success, or "no oneOf alternative matches" if nothing matched. The only real difference between them is what happens after the trial.

I will pull the trial into one private helper. It returns the recorded nodes, or null when the value fails the alternative. On top of that, first-match becomes firstNotNullOfOrNull, which still stops at the first success. Exactly-one becomes mapNotNull followed by a size check. I could have the helper return a boolean and fill a result it is given, but returning the result or null fits Kotlin's null-aware collection functions better and avoids mutable state. The cast stays inside the try as before, so a non-map alternative still escapes as a ClassCastException rather than counting as a mismatch.

There is one behavioural nuance. Exactly-one now evaluates every alternative instead of stopping at the second match. The thrown messages are unchanged, but there is extra work, and an error raised by a later alternative could now surface before the "more than one" error. Tests should pin down that first-match keeps only the winning alternative's nodes, that exactly-one keeps the single match's nodes, and that the zero-match and multi-match cases throw with the same messages as now.